In the share list, tapping the favourite button saves or removes the file and swaps the heart icon, but the button's text label never changes. After a toggle the label disagrees with the real state, so users cannot tell whether a file is saved. The label should read "已收藏" when saved and "未收藏" when not.

In the click handler in ShareAdapter, the favourite state is carried by the tag on autoViewHolder.loveText. On a successful save the callback shows the "收藏成功！" toast, stores the returned info as the tag, and loads ky_group_love_01 through Glide. The remove branch calls FileBeanSqlUtil.getInstance().delByID with the tag, clears the tag, and loads ky_group_love. Nothing updates the text, so whatever label was bound earlier stays. The fix is to set the text in those same two places, "已收藏" beside setTag(info) and "未收藏" beside setTag(null). That keeps text, tag and icon changing together. I am not adding a separate state field, because the tag already serves as the source of truth.

Because rows are recycled, the bind path also needs to set the label from the current tag or database state. I still need to check that the bind code does this. If it does not, a reused row could show a stale label. The save path changes the label only when isSuccess is true, so a failed save keeps the old text, which is correct. A test should toggle an item both ways and confirm that the text matches the tag and the icon each time. It should also check that the label survives scrolling the row off-screen and back.